The H.264 decoder code still carries its parameter-set split and its queued frames in a project-local KeyValuePair holder with raw key and value fields. Elsewhere in the video code, similar odd helper types are being replaced by standard Kotlin standard-library types. The decoder should read these two-element results the same way, so the codebase stops depending on the local holder. Decoding behaviour must not change.

Right now VideoDecoder gets the SPS and PPS for csd-0 and csd-1 from CloseUtils.splitParameterSets as a KeyValuePair. It casts .key and .value to byte arrays, and either one may be null. The replay loop reads queued frames the same way: it turns frames into a list of KeyValuePair and casts key to FrameHeader and value to the data bytes before calling decodeFrame with a 250000L timeout. The encoder side is already moving to kotlin types such as IntRange and ArraysKt.plus. So I want the decoder on kotlin.Pair too, read through getFirst and getSecond. I don't want to keep a parallel local pair class around.

This is only a type swap at the consumer. It works only if CloseUtils.splitParameterSets actually returns a Pair and whatever fills frames stores Pair elements. Otherwise the casts fail at runtime, so I still need to check both producers. The null handling for a missing SPS or PPS stays as it is. A test should feed a key frame that has both parameter sets, and one that lacks one, and check which csd buffers get set. It should also confirm that queued frames still reach decodeFrame in order with the right header and data.